The data-binding classes for the material screens, such as FragmentMaterialBinding, look up their layouts through app.material.config.AppResources.LayoutRes. The other bindings in the module point at the app's own resource class, com.ixsafen.android.R. These bindings should resolve their layouts from the app's generated R so that inflate and bind use the real layout IDs and stay in line with the rest of the module.

Right now FragmentMaterialBinding passes app.material.config.AppResources.LayoutRes.fragment_material in three places: the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and bind(view, component). Each goes straight into inflateInternal or bind, so the ID has to be the exact layout ID that the data-binding mapper knows, or it will not match the view's tag. The sibling bindings refer to the same layouts through AppResources: FragmentTip, FragmentMaterialParent, ItemTipPic, ItemTipContent and ItemTipBean. They are all moving to com.ixsafen.android.R.layout.*, so this file should follow. What AppResources is and why it exists is unclear to me. Whether anything else still depends on it needs a look before it can be dropped.

In this file I keep the fully qualified com.ixsafen.android.R.layout.fragment_material rather than adding an import. That matches FragmentTipBinding and FragmentMaterialParentBinding, which also write the name out in full. It also avoids a possible clash if another R is ever imported here. The method signatures, generics and casts stay the same. A test should inflate each binding and check that getRoot() is not null. It should also call bind on an inflated fragment_material view and get a FragmentMaterialBinding back, not an exception from a tag mismatch.